When an account's content is fresh and no refresh runs, the splash sync emits an up-to-date state that is also marked complete. The splash should see up-to-date and completed as separate outcomes, so the up-to-date state must not be flagged complete.

The helper that builds a GlobalRefreshState passes `ras` and `running` through, and it derives the completion flag as `!running`. The up-to-date state is emitted with running false and ras true, so it ends up flagged complete too. Anything in the splash that keys on completion, probably the code that ends authenticated or queues the guide sync, then cannot tell "nothing ran" from "refresh finished". The right place to fix this is the single derivation: complete becomes `!running && !ras`. The running state stays unchanged, since it already passes ras false and running true. Every emission goes through this helper, so I avoid patching each call site. The doc comment also gets "not complete" for the up-to-date case.

A test should check three things. A fresh, unforced account yields a final state with isRas true and complete false. A forced or stale account ends complete with ras false. A failure still ends complete, with each section's first step failed. SplashViewModel's setMessage is also changing to take a nullable text, which probably goes with the splash handling this up-to-date path. That still needs a look.